In WebBridge, storeResult gets its job from a helper called loadPageList. The name suggests it loads a list of pages, but the job is a search worker that reports SearchMessage results and gets stored under a token. The name misleads anyone reading or changing the bridge. The call should read as what it does, with behaviour unchanged.

Right now storeResult calls loadPageList(options, request). It passes WorkerOptions and a callback that receives SearchMessage values. It stores the returned job in pendingResults under a fresh UUID token and hands that token to the optional WebViewEventDispatcher. Nothing here loads pages. The helper starts a worker that streams search messages, so the name does not match its job. I'm renaming the helper in the navigation package to startSearchWorker and updating this import and call site. I'm not wrapping it or adding an alias, because keeping two names for the same thing would keep the confusion alive.

The rename itself lives in another file, and every other caller of loadPageList in the project still needs a check so the build doesn't break. Token generation, pendingResults storage and the callback invocation stay as they are. A test should check that storeResult still returns a token, that the token maps to the started job in pendingResults, and that the dispatcher, when one is given, receives that same token.